The streaming code in the chat view model is hard to read because its local names mislead. A char buffer is called `byteArray`. The throttle timestamp is `timenow`. Each decoded piece of text is `collectStream`, and the parsed error response is `message`. The same confusion shows up in the other streaming helper and in a few neighbouring classes. I want these names to say what the values actually are, and I want a redundant temporary in `insertModal` folded away. Runtime behaviour must stay exactly the same: the same throttling, the same chunk handling, the same error detection and the same callbacks.

In `ChatViewModel`, the streaming loop spins until at least 100 ms have passed since `timenow`. It then allocates a `CharArray(9999)` named `byteArray` and reads from `response.charStream()` into it. It joins the first `len` chars into `collectStream`. If that text trims to something starting with `{` and contains `"code"`, it parses it as a `BaseResponse` named `message` and calls `onSuccess(message.message, -1, message.code)`. Otherwise it forwards the trimmed text with `len` and 0. None of these names is wrong enough to cause a bug, but they mislead. `byteArray` holds chars. `timenow` is the time of the last read, not the current time. `message.message` reads as a stutter. `collectStream` is one chunk, not an accumulated stream.

I'll rename these to `lastReadTime`, `charArray`, `chunk` and `errorResponse`. I'm doing a pure rename and not reworking the loop, even though the busy-wait and the per-iteration buffer allocation invite it. Changing either would alter timing or behaviour, and that belongs in a separate, reviewable change. In `insertModal`, the `user_id` temporary is used only once, so I'll assign the elvis expression straight to `modal.user_id`. The value is unchanged: the current user's account id, or -1 when there is none.

The sibling `stream` helper has the same shape and similar names (`i`, `joinToString`, a throwaway `gson`), so it should get matching names: `readCount` and `chunk`, with the split list-then-join collapsed into one expression. Nearby, `SearchViewModel` has `_2`-suffixed methods and a parameter shadowing `it`. The float window service has a magic SDK number, redundant casts and `slicedTones2`. Those get the same treatment, but every caller of a renamed method, such as `getAppConfig_2` and `getSearchPlan_2`, needs to be found and updated, probably in the activities or fragments that observe those view models. Dropping the casts in the service is only valid if the API service's return types are already typed generically. That still needs a look before I remove the `OpenWhiteBean` import.

Since I intend no behaviour change, the checks are about equivalence. Given a body that yields a text chunk and then EOF, `onSuccess` should see the trimmed text with its length and code 0, then `("", -1, -1)`. A body whose chunk is a JSON object with `"code"` should produce `onSuccess(message, -1, code)` and stop reading. `insertModal` with no logged-in user should still store `user_id` as -1.